The track list and settings screens carry opaque names, ClassPiano4 and ClassPiano1, which tell a reader nothing about what they do. Give them descriptive names, and update every reference, intent, comment and test, so the code is easier to follow and nothing breaks.

ClassPiano4 is the activity that lists saved tracks. Tapping a row publishes the pick through the static trackPicked and selectedFile, then the activity finishes. ClassPiano1 is the settings screen, holding keyCount, textEnabled, modeEnabled and settingsChanged. I'm renaming them to TrackListActivity and SettingsActivity. Because they are activities, I have to update every place that names them in code. In this adapter, restartActivity builds an Intent to ClassPiano4.class, and the class comment says rename and delete restart ClassPiano4. Both need the new name.

The other references are in the two classes themselves, in PlayGame, which reads the static fields and launches the list, TrackIdleRunnable, TrackBackClickListener, TrackStorage.loadSelectedTrack and its javadoc, and the tests in PianoTestBase and RecordTest. The manifest declarations probably need renaming too, or the intents will fail at runtime even though everything compiles. Layout or resource references are worth a search. The behaviour should not change, so the existing tests pass with only the renamed references.